The logo manager is cluttered with explicit casts where the values' types should already be known. Reads from the logo metadata map are cast to LogoInformation, the first entry of a logo result's list is cast to LogoResult.Logo, and the referent of each weak listener reference is cast to ImageListener. The casts make the fetch, delete, parse and notify paths harder to read and hide type mismatches that the compiler could catch. These reads should rely on their declared generic types with no casts, while runtime behaviour stays exactly the same.

Today, fetchLogoFromCacheOrNetwork picks its metadata in one of two ways. It either maps the wrapper's profile through ProfileLogoMapper.fromProfile or reads this.logoMetadata.get(...) and casts the result to LogoInformation. The delete path does the same when it captures oldLogoInfo before removing the map entry. The user-defined check also casts when it reads info. The parsing path casts logoResult.logoList.logos.get(0) to LogoResult.Logo, and it only gets there after checking that the list is non-null and that its size is not at or below zero. The two anonymous ObserverNotifier<WeakReference<ImageListener>> callbacks cast listener.get() to ImageListener.

The casts in the notifiers are plainly redundant. The notifier is already parameterised with WeakReference<ImageListener>, so get() returns ImageListener. The other casts are only redundant if their sources are typed too. That means logoMetadata has to be declared as a map whose values are LogoInformation, and logos has to be a List<LogoResult.Logo>. I still need to check those declarations. If either is a raw type, dropping its cast will not compile, so I will parameterise the declaration instead of keeping the cast. That choice is the point: it moves the type guarantee to where the data is defined, not to each read. Adding @SuppressWarnings or keeping the casts "to be safe" would leave the compiler unable to flag a wrong put into the map.

Behaviour stays the same. A cast to a type that the generic signature already guarantees adds only a checkcast that can never fail for correctly typed data. Removing it does not change what happens on a null return. A missing map key still yields null, which the callers already handle: the user-defined check sets z to false, and the delete path guards with oldLogoInfo != null. A cleared weak reference still yields null, and the notifiers still take their else branch for that case. The list access keeps its preceding guard on null and size, so get(0) is reached under the same conditions as before. The only risk is existing code that puts objects of a different type into logoMetadata or into the logos list through a raw path. Once the declarations are generic, the compiler will show such writes, and each one needs fixing.

Beyond this class, I will probably need to look at where LogoResult and its nested list are defined, and at any deserialisation that fills logos. I should also check whether anything else writes into logoMetadata, so the generic types are consistent end to end. Other cast sites in this class that read from the same sources should get the same treatment so the style stays uniform.

Since no behaviour changes, the tests should pin down that nothing regresses. Fetching with cachePersistent false uses the stored LogoInformation for the key. Deleting a cached logo still reads the old metadata before removal. Parsing a result with one logo produces LogoInformation with logoKey set. Listeners whose weak references are cleared are skipped without errors. The main check is that the module still compiles without unchecked warnings at these sites.